Parameter null checks in the GTS screens call an oddly named helper, `c2.f_2.e`, whose argument order is value-name first and value second. This is hard to read and easy to misuse. The checks should go through the standard Kotlin runtime null-check API so that they read clearly. Each check must still fail on the same parameter as before.

`GtsEarningsFragment.E` starts by calling `f_2.e("view", view)`. The name `f_2` is unclear, and the order differs from the usual checker: the name string comes first, then the value. The same pattern appears across the GTS fragments, adapters, listeners and decorations. I want every one of these calls to use `Intrinsics.checkNotNullParameter(value, name)`, which states its intent directly. I'm choosing that over wrapping `f_2` under a better name because the Kotlin runtime is already on the classpath, since `kotlin.Unit` is already used here.

In this file the change is small. I swap the call, reversing the argument order so the view comes first and "view" second. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `c2.f_2` import if nothing else here uses it. The other call sites change in the same way, and bare `f_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. The easy mistake is carrying over the reversed order. A test should pass null for `view` and check that the thrown exception names "view".